The comments on BleDeviceHolder are out of step with the code. The class comment names BleAdapterUtil as the place state is kept, and the disconnect comment says it passes true, though it actually passes false. Readers get misled, so the comments should describe what happens.

In BleDeviceHolder, disconnect() calls setDeviceState(false). Its Javadoc says it passes true, "the same value setDeviceState takes for any other state", and says the outcome depends on BleAdapterUtil.setState. The class comment also says connection state is kept through BleAdapterUtil. The state is probably handled through BleManager now, and the call argument plainly does not match the comment. This is drift in the documentation. The related comment fixes elsewhere (parseDkIds, getState, ResponseTimeoutTask2) look like the same kind of cleanup.

I will change only the comments. I will correct the disconnect text to say it passes false and marks the device down, and replace BleAdapterUtil with BleManager in both places. I will still check that BleManager.setState is really the method setDeviceState ends up calling. No behaviour changes, so no test is needed. At most I might add a check that disconnect leaves the device reported as down.